The home screen test is meant to prove the app opens on the upcoming events page and that each bottom tab brings up its own page with the matching title. Its page checks only ask whether the page is "a kind of" the expected fragment, so a related events page (online or past, which are probably subclasses) could be showing and the test would still pass. The checks should require the exact page, and the repeated per-tab code should be easier to read and extend.

Right now opensOnUpcomingEventsAndEachTabBringsItsPage asserts with instanceof: page(home) instanceof EventsFragment at start and again after tapping tab_events. The events area also has EventsOnlineFragment and EventsPastFragment, and those are probably subclasses of EventsFragment; if so, a bug that leaves the online or past page in place would still satisfy the check, and the title assertion alone might not catch it. I want assertEquals on page(home).getClass() so that only the exact fragment class passes, which also gives a clearer failure message naming both classes.

While I'm here, the four click-then-assert blocks are identical in shape, so I'll fold them into a small table of tab id, fragment class and title, and loop over it, clicking on the decor view captured once as root. Order stays the same: rankings, info, profile, then back to events, so the final step still proves returning to the first tab works. Ids come out of the Object table as Integer and are unboxed for click. The assertTrue import becomes unused and goes; View is needed for root. The test should pin down exact page class and title after each tab tap, starting from the upcoming events page.